The quit-game dialog has a gift shortcut that no test covers. When the 4399 game-centre app is missing, tapping it should tell the player to install the app instead of silently doing nothing. The quit-dialog test needs to pin this down so the fallback keeps working, and the game's test config needs to supply a gift action so the shortcut is actually set up.

The test setup builds the game's settings from the platform config: forum flags, sharing, and a gamebox URL. It gives no gift action, so the gift entry in the quit dialog probably has nothing to launch, and the test never taps it. I'll add a gift_action value ("com.m4399.gamecenter.action.GIFT") to the game JSON. That way the shortcut is configured the way a real game would have it. Under Robolectric no activity answers that action, so the missing-app branch is the one that runs.

In quitDialogAnswersBothWays, before the existing cancel click, I'll find gift_view in the latest dialog and perform a click. Then I'll assert that ShadowToast's latest text equals the m4399_ope_install_gamebox_worn string. I read that string through ResourceUtils rather than hard-coding it, so the test follows resource edits. This needs the ShadowToast import. The same dialog stays open afterwards, since the cancel click still reaches alert_cancel on ShadowDialog.getLatestDialog(). That only holds if the gift click opens no new dialog, so I need to check it. The test should pin down both that the toast fires and that the quit flow is undisturbed.